On the dashboard, the decommission dialog's action button builds its own "view" intent straight from the message's address. Decommission links should open through the one shared link-handling behaviour for these messages, so the button behaves the same wherever such a link is followed.

In setupDecommissionObserver, when the state says to show the decommission message, the positive action is an inline lambda. It parses it.first into a Uri and starts an ACTION_VIEW activity. A separate DecommissionLinkAction already exists for this. It is a () -> Unit that takes the same Pair<String, DecommissionMessageModel> and the activity. It is private to its file, though, so the dashboard can't use it and ends up duplicating the launch logic. I'll widen that class to internal and pass DecommissionLinkAction(it, this) as positiveAction. That is simpler than copying whatever extra handling it has into another lambda. I'll also update the comment to say the button opens the message's app link.

Everything else stays as it is. cancelable is still !force, and the negative label is still empty when the dialog is forced. I still need to check how DecommissionLinkAction deals with an empty or malformed address, and with no app able to handle the intent. The old inline code did nothing special in those cases. A test should pin down three things. Pressing the positive button runs the action with the emitted pair and this activity. The forced case stays non-cancelable with an empty negative label. The non-forced case keeps its close option.